On the device settings screen, the loading dialog stays up forever when a request fails. This happens on a network failure, on an error response, or when the server returns a body that is not a proper success result. The user is then stuck behind a spinner. The dialog should close whatever the request's outcome.

Right now the request callback calls hideLoadingDialog only in one place: inside onSuccess, when the raw result text contains both "success" and "result". Every other path leaves the dialog showing. onError and onFailure only log a message. The else branch of onSuccess only shows the toast_server_error toast. A request that fails, or returns an unexpected body, therefore leaves the screen blocked. The comment above the check also says the dialog is dismissed only in the matching case, so it has to be reworded to match the new behaviour.

I could hoist a single hideLoadingDialog call to the top of onSuccess, and that would not change the order relative to the parsing. A shared finally-style hook doesn't exist across these three separate callbacks. The simplest option is to add the call to onError, onFailure and the else branch, and leave the success path untouched.

A test should check that the dialog is gone after each of these: onError, onFailure, a body missing either keyword (which still shows the toast), and a valid body.